The login flag is read and written through several different UserSession classes in different packages (session, prefs, store, storage). Each screen may end up checking a different record of whether the user is logged in. The check-in activity should mark login and logout through the same shared user-info preference that the settings screen, service and gift screen use, so the login state stays consistent everywhere.

Right now ActivityCheckIn imports com.dh.m3g.session.UserSession. It calls UserSession.init(this, false) in openLoginPage before starting LoginWebService, and UserSession.init(this, true) during setup before AccountHolder.init runs on the extras. Other places use a UserSession from com.dh.m3g.prefs, com.dh.m3g.store or com.dh.m3g.storage, with differently named methods (setLoggedIn, setActive, isLoggedIn). It is unclear whether these all persist to the same place. If they don't, LocalService or SettingActivity could read a stale flag after check-in sets it. The project is moving to com.dh.m3g.sharepreferences.UserInfoPreference with setIsLogin and isLogin, so I switch both calls here to setIsLogin with the same boolean.

The import has to change as well. Once every caller has moved, the leftover UserSession classes can probably go, but that needs a check across the project. A test should confirm that opening the login page leaves isLogin false, that entering check-in leaves it true, and that SettingActivity and LocalService see the same value.